The stories preview adapter, like several sibling adapters, imports Function2, Intrinsics and an empty-list helper from bare packages such as functions, intrinsics and collections. These do not match the Kotlin standard library classes the rest of the module relies on. The adapters should use the real Kotlin runtime classes so they compile and link against one consistent library. Behaviour must not change: null lists still become empty lists, and the click callback keeps working.

Today StoriesAdapter holds a Function2 onStoryClick and starts stories and viewedIds as empty lists built by Collections2.emptyList(). setStories and setViewedIds swap a null argument for that same empty list and then call notifyDataSetChanged. The imports come from packages named functions, intrinsics and collections. Sibling adapters use other bare prefixes, such as gf, te and jvm, for the same roles, so the one runtime appears under several names. The fix is to point each reference at its Kotlin standard library home. Function2 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Collections2 becomes kotlin.collections.CollectionsKt, where emptyList lives. I am not adding a local shim package to keep the old names, because that would keep the inconsistency alive.

The same swap applies across the other adapters. ProductAdapter, CategoriesAdapter and SetAdapter also replace OnItemClickListener with Function1, and Function1 already exposes invoke. Any caller that builds those adapters with an OnItemClickListener still needs a look, and probably other files change alongside. In this file only the imports and the type names differ, and the null-to-empty handling stays as it is. A test should check that passing null to setStories or setViewedIds leaves an empty, non-null list and a zero item count. It should also check that onStoryClick still fires with the same arguments.